The popup animations in PopupAdjustCommission and its sibling popups are built through unclear helpers like `c_2.a().c(...).e()` and `yn.e_2.x.e(...)`. The utility imports still point at the old `util` package. Nobody can read these calls or keep them up to date. Please switch to the readable BasePopup animation API and the relocated utility package. The show and dismiss effects should look exactly the same as now.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` in PopupAdjustCommission chain calls on `c_2` and `yn.e_2.x`. Each passes an OvershootInterpolator: tension 1.5 on show, -5.5 on dismiss. The names say nothing. I have to infer from sibling popups that `c()` means a scale, `e_2.x` is the centre scale config, `e()` builds the dismiss and `g()` builds the show. `setClickListenerWithDelay` is still imported from `util`, while the sibling popups are moving to `app.util`. So I switch to razerdp's AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER.interpolator(...)), ending with toShow() or toDismiss(). I keep both tensions unchanged, and I drop the `yn` imports.

I don't wrap these in a shared helper, because every popup overrides its own animations and some of the other popups use alpha or translation configs. Other files change the same way. Some still import `util.startActivityFromPlainActivity`, which probably has not moved, so that import stays. A check should confirm the show overshoots and the dismiss scales out, both centred, just as before.